In the XDR decoders, such as the firmware update descriptor and the flash cache structures, a local named xdrStart actually holds the position where the encoded structure ends. It is computed as the length prefix plus the current position, then used as the bound for optional fields and for the final skip. The misleading name makes the decode logic hard to follow and easy to get wrong. Please give it a name that matches its meaning, without changing behaviour.

In FirmwareUpdateDescriptor.xdrDecode, the first int read is the structure's encoded length. Adding the position after that read gives the absolute offset one past the structure's last byte. Every optional field (firmwareChunkImage capped at 32768, firmwareVersion, offset, totalSize, stagedDownload, numberOfFiles, sizeOfStream) is decoded only while the position is still below that offset. The method then skips the difference so trailing bytes from newer encoders are consumed. All of this is correct. The only problem is the name xdrStart, which says "beginning" when the value is the boundary, and a reader might think the comparisons are inverted.

I am renaming the local to xdrEnd and keeping the arithmetic, the strict less-than checks and the skip exactly as they are. Behaviour is unchanged, including the cases where the payload is shorter than expected and later fields keep their defaults, or longer and is skipped. The same pattern appears in the other decoders (FlashCache, FlashCacheAnalyticsData, FlashCacheAnalyticsItem, FlashCacheAnalyticsReturned, FlashCacheAnalyticsCreationDescriptor, FibreTrunkMiswire), so I rename it there too for consistency. A test only needs to confirm that round-trip decoding, truncated payloads and payloads with extra trailing bytes still produce the same results.